The home-floor adapters call image and layout helpers under inconsistent, unclear names: formatImageUrl, resizeView, loadImage9, initViews2, buildProductImageUrl. The banner adapter should use the same helper names as the other floors, so the helper API reads consistently and is easier to maintain, with no change in what users see.

Right now the banner adapter passes each tag's image URL through HomeUtils.formatImageUrl. It loads the image through HomeFloorHelper.loadImage. Then, on every bind, it calls HomeFloorHelper.resizeView to fit the image view to a 650:193 ratio. Other adapters already call HomeUtils.prefixImageHost for the same step; ShopTileAdapter does. "formatImageUrl" doesn't say what happens to the URL, and "resizeView" hides that the view gets a width-to-height ratio. The helpers are being renamed to prefixImageHost and applyWidthHeightRatio, so every caller has to move to the new names in the same step. I'm only renaming, not wrapping the old names, so no duplicate entry points linger.

The call sites change, not the behaviour. The arguments stay as they are: activity, the image view, 650.0F and 193.0F. The TextUtils.isEmpty guard and url.trim() stay as well. I still need to check that every other caller of the old names is updated, including HotMarketAdapter and the floors that use buildProductImageUrl. Beyond that, a compile and a quick render check of the banner's aspect ratio and image loading should confirm nothing has shifted.